Turning the budget switch off on the budget screen does not reliably stick for a member who has budgeting enabled. The member record should end up with budget disabled, and the switch should stay off once the screen settles, not snap back or stay stuck waiting on an opt-in. Members need to be able to opt out of budgeting and trust that the choice is saved.

The existing budget screen test covers only changing the amount. It logs in, waits on `model.getChartData().count`, then checks `budget_amount` on `members/me`. Nothing covers the enable/disable toggle going from on to off. To exercise it, I first enable budgeting on the server through `members/me/budget_switch`. I also write `budget_enable` = true into the `app_preferences` shared preferences, because the app keeps that flag from the member record and the screen likely reads it when it starts. Then I open `BudgetActivity` and get the `BudgetSettingsFragment` from `frBudget`. I assert the toggle starts checked, so the test really starts from the on state.

After `toggleSwitch.setChecked(false)`, the view model's state can pass through an opt-in step. So I wait until `switchEnabled` is false and `optInPending` is no longer true. Checking right after the click would race against the request. The test then asserts both the server's `budget_enable` and the toggle's final checked state. Either side alone could hide a revert. Separately, `NotificationsResultFlow` wraps the plain Boolean with `Result.success` rather than casting it to `Result<Boolean>`. I still need to check whether the budget switch goes through a similar path.